Saving a CSR template through a persistence mechanism such as the XML one and loading it back loses its attributes and their values; only the dn survives. The attributes, each with its values, need to round-trip intact so stored CSR templates stay complete.

Right now CSRDto.set and CSRDto.get hand only dn to the mechanism when oMech is non-null, then read or write the object's own fields through setDataToAttributes and getDataFromAttributes. The attributes collection is never loaded or saved, so it is dropped. AttributeDto has the same gap one level down: its set ignores oMech entirely and its get never saves values. Fixing only CSRDto would bring the attributes back empty of values, so both classes need the change.

I'll follow the existing dn pattern: inside the oMech null check, call attributes.load in set and attributes.save in get, and do the same with values in AttributeDto. When no mechanism is given, behaviour stays as it is, reading only the object's own attributes. A test should save a CSRDto holding one attribute with a hex value through POXMLDOMMechanism, load it into a fresh CSRDto, and compare the attribute lists, values included.